The chat list currently labels each conversation with the other person's raw chat account ID, not their nickname, and opening a chat passes only that ID along. People should see the other person's nickname both in the list and in the chat screen, so they can recognise who they are talking to. This should use the nickname the other side attaches to the messages they send.

Right now the loop over conversations in ListActivity puts conversation.conversationId() into the row's "name" and never changes it, and the item click starts ChatActivity with only "hxUsername". The nickname does exist, probably as a "nickname" string attribute on incoming messages, so I can read it from the conversation itself rather than look it up elsewhere. I walk conversation.getAllMessages() and, for each message whose getFrom() equals the conversation ID, call getStringAttribute("nickname"). When that attribute is missing it throws HyphenateException, which I catch and ignore. Because later messages overwrite earlier ones, the row ends up with the nickname from the last incoming message that has one, and it falls back to the ID when none do. Filtering by sender matters, since my own outgoing messages probably carry my nickname, which must not be used.

For the click, I take the name from parent.getItemAtPosition(position) as a Map and pass it as a "nickName" extra. That keeps the list and the chat title consistent without repeating the scan. ChatActivity still needs to read that extra, and I need to check that it does. One limit: getAllMessages probably covers only the messages loaded in memory. A test should pin down that the list shows the sender's nickname, that a conversation with no nickname attribute still shows the ID, and that ChatActivity receives the nickname.